When the Wikipedia "today" download fails with an I/O error, the progress spinner stays on screen forever. The reader and its network stream are also left open. A failed download should dismiss the spinner, and the connection should be released whether the load succeeds or fails, so the app does not hang or leak resources.

Today `load` creates a `ProgressDialog`. The worker's `run` opens a `URLConnection`, wraps its input stream in a `BufferedReader`, and parses the page. The dismiss lives only in the runnable that is posted on success, as the doc comment on `load` admits. The `IOException` catch just prints the stack trace, so after a network failure the dialog is never dismissed. The reader is also declared inside the try, so no cleanup can reach it, and any exception leaves the stream open. To fix this I post a dismiss runnable through `handler` from the `IOException` branch. That keeps the UI call on the constructing thread, the same way the success path does it. I also hoist `in` out of the try as null and close it in a finally block, guarded against null and its own `IOException`.

The other catch clause before it, probably for a malformed URL, still only prints. That path may also leave the spinner up, so it deserves a look. I update the doc comment to match. A test should force an `IOException` and check that the dialog is dismissed and the reader closed.